Two Robolectric tests walk the same long booking journey by hand. One is the passenger details test, which checks the texts on the customer details screen. The other is the availability test, which has Alice pay part of the fare with Avios. Each goes from Plan a trip through LHR-CDG return, ten days ahead for a week, picking BA0304 out and BA0305 back in economy, and on to the price quote. The steps are copied almost line for line between the two. I want that journey written in one place, so any change to the flight or cabin steps is fixed once, and so the passenger details test reads about passengers rather than flight search.

Today the passenger details test signs in Alice, builds PlanTripActivity, and picks the airports with AirportPickerTest.pick by typing "Heathrow" and "Charles de Gaulle". It then calls AvailabilityTest.chooseDates(plan, 10, 7) and clicks search. Next it builds AvailabilityActivity from FlightHubTest.nextStarted. For each of BA0304 and BA0305 it waits for the row, taps second_card, waits for the Economy cabin row and taps select. Last it builds NFSAvailabilityActivity and hands it to openPassengerDetails. The Avios test in AvailabilityTest does the same steps with its own pickAirports(plan, "LHR", "CDG") and search(plan), before it waits for useAviosLayout. It also signs in Alice by itself with AppSignIn.signIn and her email and password.

The journey belongs with the availability tests, so I'll put one public static helper in AvailabilityTest that returns the priced NFSAvailabilityActivity. Its body will be the Avios test's version, using pickAirports and search. The helper will not sign anyone in. Both tests already sign in first, and keeping the sign-in out of the helper keeps it about the quote only. The Avios test can then call PassengerDetailsTest.signInAsAlice() instead of its own AppSignIn call. That needs signInAsAlice to be reachable from the availability package, which still needs a check. The helper throws InterruptedException because of waitFor. The passenger details test already wraps the journey in a try, so that should still compile, but the catch clauses are worth a look.

One thing changes for the passenger details test. It will choose airports with pickAirports and codes, rather than AirportPickerTest.pick and full names. I'm taking this as the same outcome, since both tests end on the same flights. Once the journey moves out, several imports in PassengerDetailsTest go unused and should be dropped: the static imports of cabinList, row and waitFor, plus AirportPickerTest, PlanTripActivity and AvailabilityActivity. The imports that are still used stay.

No new test is needed. The two existing tests pin the behaviour down. The passenger details test should still collect the same texts, and the Avios test should still see useAviosLayout and the £100 cap on £141. I'll run both to confirm the shared journey reaches the quote the same way each time.